The view-binding setup in DocumentReadActivity stores each looked-up view in a local variable whose name has nothing to do with that view. The back button lives in a variable named like an award badge, the document name text view in one named like a honor card, and so on. This makes the long nested lookup hard to read and easy to get wrong, especially where all those locals are handed to the binding constructor in order. Every local should be named after the view ID it holds. Behaviour must stay exactly the same.

The activity builds its binding by hand. It runs a deep chain of ViewBindingHelper.findChildViewById calls against the inflated root. Before each lookup it sets `i` to the view's resource ID, then checks the result for null before going one level deeper. When every required view is found, it constructs ActivityViewBinding from the root and the collected views. The comments say a missing view makes the method throw instead of showing the layout. The logic is sound. What's wrong is the naming of ten of the locals. R.id.btnBackward sits in `ivBadgeBox1`, R.id.btnClear in `ivBadgeBox2`, R.id.btnForeward in `ivBadgeRibbon1`, and R.id.btnOk in `ivClearMedal`. R.id.doc_back is in `ivEliteAward`, R.id.doc_name_txt in `ivHonorCard`, R.id.docRead_ActionBar in `ivMedalSeal`, and R.id.doc_search in `ivPrestigeBadge`. R.id.edtFind is in `ivStarAchievement` and R.id.excel_bottom in `ivTrophyGold`. It is unclear where these names came from. They also carry an `iv` prefix on a TextView, an EditText, a RelativeLayout and a LinearLayout, which actively misleads.

The real risk is the constructor call. It passes nineteen arguments positionally, and five of them are ImageViews in a row. With names that don't match the IDs, nobody can check at a glance that btnBackward's view goes into the btnBackward slot. A future edit could swap two of them without anything looking wrong.

I'll rename each of the ten locals to the camelCase form of its ID. That gives `btnBackward`, `btnClear`, `btnForeward` (keeping the ID's spelling so it greps cleanly), `btnOk`, `docBack`, `docNameTxt`, `docReadActionBar`, `docSearch`, `edtFind` and `excelBottom`. This matches the convention generated view binding uses, so the names are predictable. I'll then update the ActivityViewBinding argument list to use the new names in the same order as before. The order matters and must not move.

I considered two bigger alternatives. One is replacing the nested null checks with a flat sequence. The other is switching to the generated binding's `inflate`. Both would change how failures surface, for example the `i` bookkeeping that probably feeds the exception message. They would also widen the review well beyond a naming fix. The generic names further down, `linearLayout` through `linearLayout5`, `frameLayout` and `relativeLayout2`, are at least type-accurate. I'm leaving them for now to keep this focused on the actively wrong names, though they deserve the same treatment later.

There are edge cases to check. Each new name must not collide with a field or another local in the method, especially `docBack` or `edtFind`, which could plausibly exist as activity fields. Shadowing a field would compile quietly but change meaning if later code in the method refers to it. I also need to be sure every use of the old names is updated. The constructor is probably the only consumer in this method, but I'll search the file for the old identifiers to confirm nothing else references them. Nothing outside this method should be affected, since these are locals.

No behaviour changes, so a test only needs to pin down that the binding still wires views correctly. Inflating the activity, for example under Robolectric, should check three things. The binding's back-button field is the view with R.id.doc_back. The find field is the EditText with R.id.edtFind. The four bottom buttons map to their own IDs. A layout missing one of these views should still throw rather than set the content view.